The home screen fragment has several names that no longer describe what they hold. A field called childFragMang actually stores the activity's support fragment manager, not a child manager. The coin list adapter is called coinAdapter1 even though there is only one. The method that builds the banner carousel is named as if it were about subscription info. The auto-scroll runnable is called Update, with a capital letter. Please rename these so the code reads truthfully and future readers are not misled. Behaviour must not change.

Right now the fragment keeps a FragmentManager field named childFragMang and assigns it mainActivity.supportFragmentManager inside setSubscriptionInfoPager, then passes it to HomeBannerAdapter. The name suggests childFragmentManager, which is a real and different thing on a Fragment, so anyone reading it could assume the banner pages are scoped to this fragment when they are actually attached to the activity's manager. That misleading name is the main reason I'm doing this. Whether the activity manager is the right choice is a separate question I'm deliberately not touching here. Renaming to activityFragmentManager states plainly what it is.

The other names are smaller problems of the same kind. coinAdapter1 implies a sibling adapter that doesn't exist; it is created with coinArrayList and mainActivity, set on rvTokenListHome, and notified after the wallet data loads. It becomes coinAdapter. setSubscriptionInfoPager is only called from setBanners after bannerArray gets the banners, and it wires viewpagerSubscription to HomeBannerAdapter, so setBannerPager matches its job. The runnable Update wraps currentPage back to 0 when it equals dotsCount and is posted from the TimerTask. showNextBanner describes that and follows lower-camel naming for a local val.

I'm leaving viewpagerSubscription alone. It comes from the generated view binding, so renaming it would mean editing the layout XML, which is a wider change than this cleanup. The same goes for HomeBannerAdapter and fragmentAdapter, which already read well enough. I also won't change how the fragment manager is chosen, or the Handler() no-arg constructor, or the Timer setup. Those are behaviour or API questions, and mixing them into a rename would make review harder.

The edge cases are really about missing a reference. Every use of coinAdapter1 has to move together: the creation site, the assignment to the RecyclerView, and the notifyDataSetChanged call in the wallet observer. The same applies to childFragMang at its assignment and at the adapter constructor call, and to Update at its declaration and at handler.post. They are all private members or locals, so the compiler will flag anything I miss inside this class. Nothing outside should reference them. Still, it's probably worth a quick project-wide search for setSubscriptionInfoPager in case something reaches it reflectively or in comments. I don't expect any hits since it's private.

For testing, nothing new is needed in logic. What a check should pin down is that behaviour is identical. The banner pager still gets populated only when banners is non-null and non-empty. Auto-scroll still cycles pages and wraps at dotsCount. The coin list still refreshes after wallet data arrives. A build plus a manual pass over the home screen confirms it, and any existing UI test around the home banners should pass unchanged.